Insert-child, insert-sibling and insert-parent operators saved through the MultiQuery Manager do not read back as they were written. Element and text kinds come back swapped, an insert-parent gets the wrong name, and a sibling operator followed by its name text fails to load. Saved multi-queries with inserts should reload and run with the same kinds and names they were created with.

In FactoryOperator, the insert-child and insert-sibling branches map TYPE "element" to 1 and anything else to 0. The operator editor uses 0 for element and 1 for text, and the toXML methods write "element" when the kind is 0. So every round trip flips the kind. I'll invert the mapping to "element" → 0. The operators then hand that value straight to the processors, which probably expect DOM node constants, so those need to map 0/1 to Node.ELEMENT_NODE/Node.TEXT_NODE. For insert-parent, the name is currently read from the last child's node name. The Manager appends the operator's description as a text node after toXML's output, so the last child is "#text". The name belongs to the tag of the first element child, which is what toXML wrote.

The sibling loop casts every next sibling to Element. When the description text follows, that cast fails. I'll break out of the loop when the next sibling is not an Element, and keep the rule that the last element's values win. A text child's data need not be a legal XML name, so toXML should store it under the tag "text" rather than calling createElement on it. A test should save child, sibling and parent operators the way the Manager does, then reload them. It should assert that the child reads back as kind 1 and the sibling as kind 0, and check the processed result.